Player appearance tint updates are decoded with the wrong field sizes. When a player update carries the tint block, the client reads hue, saturation and lightness as single bytes, but the protocol now sends them wider: hue as a four-byte integer, and saturation and lightness as signed two-byte values. The tint colours come out wrong, and every field read after them (amount, start and end cycles, and any later update blocks in the same packet) falls out of step. Tint values should decode at full width and keep their sign, so player updates parse correctly.

The player update decoder checks `var3 & 1048576` for the tint block. Today it reads `tintHue`, `tintSaturation` and `tintLightness` with `readByte`, then reads `tintAmount` as an unsigned byte and two `readUnsignedShortB` values. Those two values are added to `client.cycle` to give `tintStart` and `tintEnd`. This decoding appears in five places in the class, one per update path, and all five are identical except for the guard constants passed in. All five have to change together. If one path keeps the old widths, the client falls out of step only when that path runs, and that is much harder to track down than a failure that happens every time.

The cause is a width mismatch. Hue now arrives as an int, and saturation and lightness arrive as signed shorts. The old code consumes three bytes where eight are sent. The three colour values are truncated, `tintAmount` reads the last byte of the hue, and the start and end offsets are wrong too. Every later block in the same mask is then parsed from the wrong position. So this is not only a colour glitch. It can break the whole update for the players in that packet.

For the reads, I use `readInt` for hue and a signed short read for saturation and lightness, since negative saturation or lightness has to survive. The buffer class already has a no-argument `readShortSigned()`, but every call in this decoder passes an int guard argument. I add a small `readShortSigned(int guard)` overload that just calls the existing method, so the new calls match the others. I don't reuse `readShortSigned2(byte)`, because it changes `position` by an odd constant whose meaning is unclear. It may well not read a plain big-endian signed short, so it is the wrong thing to depend on. The guard argument of the new overload is ignored, like the dummy parameters elsewhere.

The stored fields have to widen as well. On `Actor`, `tintHue`, `tintSaturation` and `tintLightness` are `byte`. An int or a short assigned to them would not compile without a cast, and a cast would throw away exactly the range this fix is meant to keep. They become `int`. `tintAmount` stays a byte, and the amount, start and end reads stay unchanged. Anything that consumes these fields still needs a look, probably the model tinting or colour code and possibly NPC update decoding that shares `Actor`. Arithmetic written for byte-range values could behave differently with wider inputs, and any cast back to byte would undo the fix.

Edge cases: negative saturation and lightness must come back negative, which is why the short read must be signed. Hue values beyond 16 bits must come through intact. The `tintStart` and `tintEnd` computation stays as it is, but it now reads from the correct offsets.

A test should build a buffer with the tint mask bit set and a known hue, a negative saturation, a positive lightness, an amount and two cycle offsets, followed by a sentinel or another block. Decoding it should give back the exact values. `tintStart` and `tintEnd` should equal the current cycle plus the offsets, after the encoding constants. The buffer position should land right after the tint block, so the next block decodes correctly. Running the same test through each of the five update paths would catch any copy left at the old widths.